The journal review screen won't compile. Its import for `replaceData` points at an old recycler extension location, and it calls `ImageLoader2.loadImage` for the cover image, which no longer matches the image loader's API. It needs to build again and keep showing the cover as before.

In this activity, `replaceData` is imported from `com.quanevan.qingshuomentor.widget.recycler`. `loadBaseData` sets the title, the cover, the read count and the web content, and it fetches the cover through `ImageLoader2.loadImage(context, img_header, details.coverUrl)`. The recycler helpers now live on `app.decoration.RecyclerUtils`, and the other screens switch their imports to that location. The image loader's single call for context, view and URL is named `load`: `CustomHelperMessageContainer` calls `ImageLoader2.load(context, view, path)`. So both references here go stale.

I'm only going to point the import at `app.decoration.RecyclerUtils.replaceData` and rename the call to `load` with the same arguments. I won't add compatibility shims. Nothing else in `loadBaseData` needs to change. Other callers of the older names in the project probably still need a look. To check it, build the module and make sure the header image loads from `coverUrl` and the list still refreshes through `replaceData`.